While the test host waits for a condition, the main looper's delayed messages all run in one burst each time the clock moves. They should run one at a time, so that a test can rely on their order. That includes a test where the phone's Wi-Fi drops and returns and the remote must reconnect.

Today the wait loop in `TvHost` sleeps, returns false if interrupted, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That moves Robolectric's clock by 50 ms and also runs every main-looper message that falls due in that span, all inside one call. In a test where the service stops and the remote rechecks the network every 3 s, that burst can run several steps of the stop-and-reconnect chain in one go. The loop's own per-message pump, which runs messages one by one, and the checks around it never get to act between them. I think that is why the new Wi-Fi test is unreliable.

I could shrink the idle span, but `idleFor` would still drain everything due at once. Instead I only move the clock with `ShadowSystemClock.advanceBy` and leave the due messages to the next pump. I still need to check that `ShadowSystemClock.advanceBy` moves the clock the main looper uses in this looper mode. If it does not, delayed messages would never fall due. Messages that fall due on the last pass may not run before the final `condition.getAsBoolean()`, which is probably acceptable. The Wi-Fi test should pin this down: after the network returns, the tv log must show `native_startSubscribe ... nrc -> ok` and `ServiceController` must report that it is connected.